The info view builds a date from year, month and day using the device's local time zone, so the displayed date can shift by a day depending on where the user is. A non-numeric days-to-pay value also crashes the view. Dates should be consistent across time zones, and bad payment terms should not crash.

In the InfoView, the calendar is filled with year, month and day taken from a parsed dateTime, but it is created with Calendar.getInstance(), which uses the default local zone. If the resulting millis are later formatted or compared as UTC, the day can slip by one for users east or west of UTC. Pinning the calendar to TimeZone.getTimeZone("UTC") makes the instant match the calendar date that was set. I still need to check that TimeZone is imported, and that whatever formats this value also works in UTC. Otherwise I only move the shift elsewhere.

For daysToPay, the code already maps blank and the literal "null" to null, but Integer.parseInt throws on anything else non-numeric. toIntOrNull folds that case into null, and the existing null path then handles it. I prefer that to a try/catch. A test should pin the date for a fixed day under a non-UTC default zone, and should show that a non-numeric daysToPay yields no label instead of a crash, while "0" still shows the due-upon-receipt label.